Setting up a plain navigation row in the "mine" page means calling a static helper on MineFunItemView and passing the row in as an argument. That reads awkwardly and differs from configure. I want setup callable directly on the row instance, with the same arrow-shown, switch-hidden-and-off result.

Right now setup lives in the companion object as a @JvmStatic function that takes a MineFunItemView plus icon, title and click. It only forwards to item.configure with showSwitch false. configure is already an instance method, so the preset belongs beside it. I'll move setup out of the companion, drop the item parameter and call configure on this. The defaults it passes stay the same. I'm not adding a static forwarder. Every place that calls MineFunItemView.setup(item, …) still needs a look and must switch to item.setup(…).

While here, I'll pass ThrottleClickListener its lambda and view positionally instead of as click = and clickView =. SingerMusicView gets the same treatment. The named form ties the call to the constructor's parameter names, which probably don't hold for every build. A null itemClick still installs a throttled listener that does nothing, and that stays as it is.

A test should open the mine page, click a row's contentPanel and check that the expected click runs. It should also check that a row set up this way keeps its switch hidden and unselected.